Picking a face in the live room's chat input should put the face image into the text: at the caret when nothing is selected, or in place of the selection. The input currently builds faces through a different route and size than the rest of the face helper uses. Faces should look and size the same as faces elsewhere in the room.

FaceSelectListener builds the face through liveActivity.faceHelper.createFace, sized by getFaceSize, and inserts it at the selection start when the selection is empty. Otherwise it replaces the selected range and puts the caret at the old start plus one. The helper probably now offers formatHtml and getSmallIconSize as its way to build and size a face span, so this listener should call those. The alternative is keeping a separate creation path here, which could let the input drift from how faces render elsewhere. I am only swapping the builder and the size call. The "face/" + param path, the getApplicationContext() argument and the (int) cast all stay the same, and so does both branches' handling of the selection.

The caret logic relies on the face being exactly one character long: replacing 3..7 should leave the caret at 4. I still need to check that formatHtml returns a one-character span like the old call did. If it returns longer text, setSelection(cursor + 1) lands inside it. A test should insert with no selection and check that the span appears at the caret. It should also replace 3..7 and check the caret ends at 4 with the face image shown at the small icon size.